On the product create screen, with customer discounts enabled (plugin 188), the discount dialog lets me enter A–D discounts. If I type "85" in the A field, select the 5 and type 0 over it, the field should read "80". Replacing a selected digit needs to work like normal text editing, and I want that behaviour guarded by a test.

I want to pin down how the discount A field behaves when the user types over a selection. Pressing et_sale on ProductCreateActivity opens a dialog that holds et_sale_1. That field probably has an input filter or a text watcher that limits what a discount may be, perhaps by length or value. If that check works from the current text plus the typed character, and ignores the span being replaced, then "85" with the 5 selected would look like a three-character "850". The "0" would be rejected or mangled instead of giving "80". I still need to read the field's setup to confirm the cause.

The test follows the setup the other jobs in PcreJobsTest use. It starts a logged-in ShopBackend, runs startup, and calls AppInitHelper.INSTANCE.initAliVideo for Fresco the way MainActivity does. It enables plugin 188 so the form takes A–D discounts. I simulate the selection with Editable.replace(1, 2, "0") rather than key events, since a replace over a span is exactly what the IME does. The assertion is that the text is "80". The finally block clears the plugins and stops the backend so later tests start clean.